Refresh handlers across the app still use the unclear type names `f_2` from `hb` (and `g_2`/`h_2` listeners from `jb`). They should use the refresh library's readable names `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`, so that the code is easier to read and maintain.

In TopicCollectionListActivity, the private `onRefresh` takes its parameter as `f_2`, imported from `hb`. The body ignores that parameter and just calls `viewModel.loadMemberData(userId)`, the same load that initViews performs. The name `f_2` says nothing about what the type is. The class already imports from the SmartRefreshLayout package family, so `com.scwang.smart.refresh.layout.api.RefreshLayout` is probably the type that `f_2` stands for. I should confirm that before switching the import. Otherwise the handler will no longer match the listener it is passed to.

The change here is only a signature rename, and the refresh behaviour stays the same. It has to go in together with every other handler, and with the generated RefreshCallback, which moves to `OnRefreshListener`, and its RefreshHandler interface, which moves to `RefreshLayout`, in the same sweep. If they drift apart, method references to `onRefresh` stop type-checking. A compile across all modules is the real test. A light check that pull-to-refresh still reloads the member data would cover the runtime side.